The trash screens each reach the media and folder tables through their own mix of accessor and query names. One screen uses a vault DAO and a media DAO, another a "fake" media DB with a favourites-removal call, and another a storage helper and a SAF manager. All of them do the same few things: list trash rows by album key and type, delete a row by path, and look up a folder. The goal is one shared set of DAO entry points used the same way everywhere, so the trash code builds against a single data layer and behaves the same across screens.

In this fragment, deleting items from the trash picks a DAO based on `VaultFragment.isVaultMode()`. It rewrites each path with `replaceFirst(recycleBin.toString(), "recycle_bin")` and deletes that row through `vaultMediaDao.deleteMediumPath` or `mediaDao.deleteMediumPath`. If the folder is hidden, or the first file's name starts with a dot, it calls `directoryDao.getDirectoryWithPath(folderKey)` and refreshes directory info when that returns a row. Loading reads `getMediaByType("recycle_bin", 1)` and `getMediaByType("recycle_bin", 4)` from `mediaDao`. In vault mode it re-reads both from `vaultMediaDao`, then merges the lists. Rows whose file no longer exists under the recycle bin are then deleted through the matching DAO.

The problem is naming drift, not logic. The sibling screens do the same operations through different names: `fakeMediaDB.removeFavoritePath`, `storageUtils.removeMedia`, `safStorageManager.removeMedia`, `getDirectoryByPath`, and `getMedia(type)`. I am moving every trash caller onto one vocabulary. The vault or disguise store becomes `fakeVaultMediumDao`, the regular store becomes `mediaDB`, row deletion becomes `deleteByPath`, the listing query becomes `getByAlbumAndType(album, type)`, and folder lookup becomes `directoryDao.getFolder`. I could instead keep this fragment on its existing names and alias them. That would leave two names for every operation, and the other screens are already being converted, so renaming here is the cleaner choice. I still need to confirm that the extension properties and DAO methods exist with exactly these signatures. I also need to confirm that `deleteByPath` deletes a row rather than only clearing a favourite flag, since one sibling used to call a favourites-removal method there.

For this fragment the behaviour should stay identical. The album key remains "recycle_bin", the type codes remain 1 and 4, the vault branch still overrides both reads, and the path rewrite still uses `replaceFirst`, so only the first occurrence is replaced. The cleanup loop still passes `it.path` unchanged, because rows read from the database are already in the "recycle_bin" form. The hidden-folder check is only renamed. `filtered[0]` is still indexed the same way, so any guarantee that the list is non-empty has to come from the caller, as it does now.

Other places have to move with this. `RecoverTrashPhotoFragment` switches to `fakeVaultMediumDao` and `mediaDB` with `deleteByPath` and `getFolder`, and `TrashImageActivity` drops `storageUtils` and `safStorageManager` in favour of the same pair. `LoadTrashAction` changes semantically as well: it used to call `getMedia(type)` with no album key and now passes "recycle_bin" explicitly. That should match what the trash list is meant to show, but it is worth a look. The imports in each file have to follow the renamed extensions.

A test should check three things. In normal mode, trash listing returns the union of type 1 and type 4 rows under "recycle_bin" from the regular store. In vault mode, both reads come from the vault store only. Deleting an item removes the row whose path has the recycle bin prefix replaced by "recycle_bin". It should also check that a listed row whose backing file is missing gets deleted from the correct store, and that a hidden folder with an existing directory row triggers the directory refresh.